Several files import real symbols under misleading aliases. ViewBindings is imported as ViewFinder, the argument property-delegate helper as PropertyDelegate, and in one fragment ViewStateDelegate as MultiTypeAdapter. Readers have to chase imports to learn what is actually being called, and the names suggest things these symbols are not. Each file should refer to these symbols by their real names, with no change in behaviour.

Right now AttentionFragment reads its amount through PropertyDelegate<BigDecimal>(), which is just an alias for ru.zentano's argument extension. It looks up screen_view through ViewFinder.findChildViewById, which is androidx.viewbinding.ViewBindings under another name. The aliases do nothing except hide what is called. MultiTypeAdapter in VerificationCodeFragment is worse, because it names a ViewStateDelegate as if it were an adapter. I'll drop the "as" clauses and use the real names at each call site. The alternative is renaming the aliases to something clearer, but that keeps a pointless indirection.

I'm leaving DaggerViewModelFactory as ViewModelFactory alone for now. The name is close enough and isn't in scope. The same aliases show up in the verification fragment, the order popup menu, the country and favorite-country adapters, the transaction adapter delegate and probably other files. All of them need the same treatment, and a project-wide search for each alias should confirm none is left. Nothing else depends on these names, since import aliases are file-local. The logic, including the missing-view NullPointerException messages, stays exactly the same. The compiler is the real check, along with any existing fragment and adapter inflation tests still passing.